The high school list screen refers to its libraries through short, unclear names: a bottom sheet type called `a`, `ButterKnife.b`, `SwipeRefreshLayout.j`, `androidx.recyclerview.widget.e`, and analytics calls through `a(...)`. These do not match the names the libraries document, so the screen is hard to read and probably does not build against the published libraries. The screen should use the real, documented names for view binding, pull-to-refresh, the item animator, the filter bottom sheet and analytics event logging. Its behaviour and its analytics event names must stay exactly the same.

The fragment binds its views in onCreateView with `ButterKnife.b(this, rootView)`, registers pull-to-refresh with an anonymous `SwipeRefreshLayout.j`, sets the recycler's animator to `new androidx.recyclerview.widget.e()`, and keeps its filter dialog in a field of type `a` imported from the material bottomsheet package. Analytics events such as "high_school_refresh", "high_school_search" and "high_school_filter" go out through `analytics.a(name, null)`. The intent behind each call is clear from the context: bind the views, react to a swipe, animate list changes, show a filter sheet, log an event. But the names are unclear, and none of them matches what ButterKnife, SwipeRefreshLayout, RecyclerView, Material Components or FirebaseAnalytics publish.

The cause is simply that the identifiers do not name the library API. I can still read what each one stands for from how it is used. The anonymous `j` overrides `onRefresh()`, so it has to be `SwipeRefreshLayout.OnRefreshListener`. The `e` passed to `setItemAnimator` is the default animator, `DefaultItemAnimator`. The bottom sheet built from an Activity and fed an inflated view is `BottomSheetDialog`. Binding a fragment to a root view is `ButterKnife.bind`, and a name plus a null Bundle on FirebaseAnalytics is `logEvent`. I will rename each one to its documented name and leave the arguments untouched.

I could wrap analytics in a small helper, or switch the filter sheet to a BottomSheetDialogFragment while I am here. I won't. The goal is a screen that reads and builds correctly with the same behaviour, so each call keeps its place and arguments. That includes the same event strings, and the sheet is still built anew on every filter call with `getActivity()`. Changing the lifecycle or the analytics plumbing would widen the risk for no gain in this task. I will keep the fully qualified `new com.google.android.material.bottomsheet.BottomSheetDialog(...)` as it is written, with the class name fixed, even though the import now covers it.

The same names appear in other list screens and activities. That includes the club team list, the roster groups list and the high school recruit activity, where `ButterKnife.a(this)` and `getSupportActionBar().s(true)` also stand in for `bind` and `setDisplayHomeAsUpEnabled`. Those need the same renaming so the project builds as a whole. Other parts of this fragment that I am not touching may use similar names, so I still need to check for leftovers, and the filter-building code below the dialog creation needs a look too.

There is little logic to pin down here, so the main check is that the module compiles against the real library artifacts. Beyond that, a test or quick check should confirm that a swipe calls `presenter.refreshHighSchools()` and logs "high_school_refresh". Opening search should log "high_school_search". Tapping the filter edit should call `editFilterSelected()` and log "high_school_filter". The filter sheet should still appear, and the recycler should animate item changes as before.